The resolved skin does not carry a theme's effects (hover lift and animations) or its scrollbar thumb and track sprites, and the style tables, contrast checks and serializer cannot read its base scheme, background, icons, logo, containers or buttons under the names they use. All of this should be readable from one skin so those callers work against the shared resolver.

Today `Skin` holds `spacing` as a `LayerPair` and `roles` as a `Set<TokenSource>`. Neither field gives the resolver anywhere to put a theme's effects or its scrollbar sprites. The resolver merges the base preset's effects with the theme's into `BoolOverrides`, defaulting each flag to true. It also turns the merged sizes into a `LayerPair`, which reads as a thumb and a track. So I retype `spacing` to `BoolOverrides` and `roles` to `LayerPair`, and document what each one means.

The other callers expect different names. They want `base` for the colour scheme, `background` for the page background, `icons`, a `frame()` logo where null means the default logo, and `getContainer`/`getButton`. I could rename the stored fields, but existing code probably still uses `variant`, `iconSet`, `motion`, `container` and `button`. Thin read-only aliases keep both sets of callers working. Kotlin allows a `frame` property alongside a `frame()` function.

Anything that built a `Skin` with the old `spacing`/`roles` types still needs a look. A test should pin a few things. With no effects set, both flags come out true. Thumb and track come from the merged sizes. Each alias returns exactly the field or call it wraps.